Our null-check calls in DevicePermissions go through the opaque helper k.n.b.f_2, using the one-letter methods e and d. Nobody reading the code can tell what they do, and the same pattern is spread across the codebase, in classes such as RemoteConfigService, MapViewController and PassengerWebBrowserActivity. We want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious at the call site and the code does not depend on an unclear internal helper. Behaviour must not change: each check still rejects null with the same parameter or expression name.

DevicePermissions guards its inputs with k.n.b.f_2.e(...), called on the constructor's context and on featuresToResolve in getLocationProblemMessage and getLocationProblemTitle. It also calls k.n.b.f_2.d(intent, "intent") on the settings intent before handing it to b.e.a.e.a.K1. From the call sites, e is the parameter-null check and d is the check on a non-null expression result, but the names say nothing. My plan is to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and to import that class. The name strings stay exactly the same, so any failure message names the same thing.

I could add a local wrapper or use Objects.requireNonNull. Those would change the exception type and message, and they would drift from the other classes being converted at the same time. RemoteConfigService, MapViewController and PassengerWebBrowserActivity all move to the same Intrinsics calls, so DevicePermissions should match. Where those classes use f_2.k, it maps to throwUninitializedPropertyAccessException. This file uses only e and d, so it needs nothing else.

The other logic stays as it is: the intent flag, the toast-key lookup and the priority order of the LocationFeature checks. After the swap I'll make sure no reference to k.n.b.f_2 remains in this file. Other callers of f_2 elsewhere in the project probably need the same treatment, which still needs a look. A test should pin down that the constructor and both location methods still throw on null with the parameter name in the message, and that the title and message keys still follow the same permission, service, Wi-Fi, inaccurate order.